When the script builder's folder tree is loaded from its XML definition, pruned elements break the rest of the tree. This happens to elements marked as water-quality nodes when water quality is disabled, and to elements that are otherwise not added. Folders that come after a pruned element in the document end up under the wrong parent, or the structure collapses back to the root. Pruned elements and their nested children should simply be absent, and every other folder should keep its declared place in the hierarchy. Users with water quality off currently see a misordered or flattened script tree.

The SAX handler tracks nesting with `_current`. `endElement` always moves up by setting `_current` to `_current.getParent()`, or to `_root` when `_current` is null. That only works if every `startElement` pushed exactly one node that is linked into the tree. Two paths break this. In the `WQ_OPT_ATTR` branch with `_waterQualityEnabled` false, the handler returns before the node is made current, so the matching `endElement` pops a level that was never pushed. Siblings after it then attach one level too high. In the later path, where the node is not added with `_current.add(node)` but still becomes current, the node has no tree parent. Its `getParent()` returns null when it closes, and the position is lost, so the next close resets to `_root`.

I want both paths to behave like a normal push. The pruned node becomes current, so its nested elements attach to it and stay out of the visible tree. When it closes, `_current` returns to the node that was current before it. I'll keep a map from each pruned node to its saved parent. `endElement` removes the entry for `_current` and uses it if present, otherwise it falls back to `getParent()`. Removing entries on close keeps the map small. It also handles nested pruned elements, because each one restores its own saved parent in turn. I'll use an `IdentityHashMap`, because every new node must be its own key no matter how the node classes define equality. Calling `setParent` on a detached node or adding and then removing it looks riskier than a side table. The comment above the attribute loop has to describe the new behaviour.

A test should load XML that has a water-quality element with children between two siblings, with water quality off. It should check that both siblings share the same parent, that the pruned children are absent, and that a later top-level element still lands under the root. A second case should cover the other pruning path the same way.